Screens keep repeating the same one-button confirmation dialog: a title and message from string resources, an optional icon, and a single OK button with an action. The fragment and activities being cleaned up need one call that builds this dialog consistently, registers it with DialogHolder and runs the caller's action when OK is tapped.

ConfirmDialog already has a Builder that takes a context and a nullable icon, plus setTitleRes, setDescriptionRes and setPositiveButton. Its companion object is empty. So every caller that wants a simple OK dialog has to chain the builder itself, wrap the click handler in a DialogInterface.OnClickListener, and remember to pass the result to DialogHolder.setDialog. I'll put the helper in the companion so it can be called as ConfirmDialog.show(...) without an instance, next to the Builder it uses.

The helper takes a context, the title and message resources, an iconRes that defaults to 0, and a block that receives the DialogInterface. Because the Builder expects null for "no icon", an iconRes of 0 maps to null and the dialog shows no icon. The OK button uses R.string.DIALOG_BTN_OK, and the listener just calls block(dialog), so the caller decides whether to dismiss. The helper returns nothing, which means callers that need the dialog reference should keep using the Builder directly.

A test should check two things:
- an icon of 0 produces a dialog with no icon;
- tapping OK calls the block once and the dialog ends up registered in DialogHolder.